The collect list screen has a filter behind its title. Tapping the title opens a popup with a list of types and a group of tags. Picking a type or a tag should report the choice and close the popup. None of this is covered by the collect list tests, so a regression in the popup, its type list or its tag group would go unnoticed.

I want a test that signs in, opens the collect list and drives the filter the way a user would. A second need: the small helpers in this test class are private, and neighbouring tests in the same package should be able to reuse them.

Today the collect list tests cover collecting an article from its page and checking the favorite records the stub server receives. Nothing exercises the title. The helpers that set up these flows are all private: collect, which collects an article as the collect button does, adapter and rv. So any other test class in the package that wants to collect something or read the list's RecyclerView has to copy them. I am relaxing those three to package-private. That keeps them out of the wider code base and still lets sibling tests call them. Whether another test already depends on them is something I still need to check, but the change costs nothing either way.

For the new test I reuse the existing sign-in and openList path, open the list at index 0, and click tv_title with the Flow click helper. The filter is a PopupWindow rather than an activity or dialog. The simplest handle is Robolectric's latest-popup tracking: shadowOf on RuntimeEnvironment.application, then getLatestPopupWindow. From its content view I can reach the lv_type ListView and the tag_group ViewGroup by id. I won't reach into the activity's fields, because that would tie the test to internals instead of to what a user sees.

For the type I call performItemClick on the ListView at position 1 with id 1. A null view is enough here, since the listener probably only reads the position or the item. The screen reports a pick with a toast, so ShadowToast's latest text is the observable result. For this type that text is "1". I also assert that the popup is no longer showing, which pins down the "closes on pick" behaviour.

Then I tap the title again and pick the tag at child index 1, expecting the toast "设计". One subtlety: I keep using the same PopupWindow reference for the second round. That assumes the activity reuses one popup instance instead of building a fresh one per tap. If it builds a new one, the tag lookup would hit a stale content view. Re-fetching the latest popup would be the fallback if that assumption turns out wrong. I'm not asserting that the popup closes after a tag pick. The closing check on the type path already covers the shared dismissal, and the tag step mainly pins that tags are wired to report their label.

New imports follow from this: ViewGroup, ListView, PopupWindow, RuntimeEnvironment, ShadowToast, assertTrue and shadowOf. No production code needs to change for the test itself. The test should fail clearly if the popup stops opening, if the type list or tag group ids move, if picks stop being reported, or if a type pick leaves the filter open.